The NetworkUtils class uses bare magic numbers where Android framework constants exist. The intent flags in both re-login paths are raw integers. The connectivity service is looked up with a string literal. A Toast duration is passed as 0. A comment has to explain what 67108864 and 536870912 mean, which shows how hard the code is to read. The wanted outcome is that the same behaviour is expressed with the framework's named constants, so readers don't have to decode values. The same cleanup applies across the project's other files.

Today NetworkUtils sends the user back to MainActivity in two places: the session-expiry path near the top, and the response handler when baseResponse.getCode() is 200002. Both build an Intent with setFlags(67108864) and then addFlags(536870912). The existing comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and both paths then add Intent.FLAG_ACTIVITY_NEW_TASK by name. The network check calls getSystemService("connectivity"), and the 200002 branch shows its "请重新登录" Toast with a literal 0 for the duration. Nothing is functionally wrong. The problem is that each value has to be looked up or trusted from a comment.

I'll swap each literal for the matching constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. I'll keep the setFlags-then-addFlags order. The first call replaces any existing flags, and the later calls OR into the result, so the final flag set is the same. The comment that decoded the numbers becomes redundant. I'll reduce it to the part that still carries meaning: an existing MainActivity is reused and the screens above it are closed. I won't merge the calls into one or restructure the two duplicated logout blocks. Keeping this a pure readability change makes it easy to review.

The same kind of substitution is happening elsewhere. Examples are Context.TELEPHONY_SERVICE in ActivityStarter and FLAG_ACTIVITY_NEW_TASK in FeedHolder. I'll keep this file consistent with those files. I need Intent, Context and Toast imported here. They are probably already present, since the file uses all three classes. No behavioural test should change. If there is a test, it should confirm that the launched Intent has CLEAR_TOP, SINGLE_TOP and NEW_TASK set on both logout paths.